The Up Next section for the car media browser doesn't build. Its calls into the media item factory pass argument names the factory doesn't declare. The listening-plan length is also labelled as playback progress. Align these calls with the factory's source-type, source-id and duration naming so Up Next items build with correct artwork and duration.

UpNextProvider builds its Up Next entries through mediaItemFactory using named arguments: sourceTypeValue, contentId and, for the listening-plan entry, progressMs = durationMs. The factory's Dwell-artwork builders are moving to sourceType and sourceId, and the playable one takes a duration in milliseconds. Before that rename they took entityType and entityId, so these names never matched and Kotlin rejects the calls. progressMs is also misleading, because the value is the plan's total length. The factory forwards it as the item's duration, not a resume position.

I'll keep named arguments rather than switch to positional ones. The type and id pair are easy to swap by accident, and names make that visible. The experience and series branches pass no duration, so they keep the 0L default. Other callers of these factory builders probably need the same treatment. A test should check that a listening-plan item carries durationMs as its duration extra and that each item's artwork URI comes from the right source type and id.